EventsList carries its events as a raw, untyped List, so code that reads a page of events gets no EventDTO element type and has to cast. The events page should expose a typed list of events so callers and the compiler know what each entry is.

Today EventsList declares its events field as a raw List. The repository builds an EventsList from the response body: when the DTO or its events are null, it falls back to an ArrayList<Any>. That fallback only compiles because the field is untyped. Once I make the field List<EventDTO>, an ArrayList<Any> no longer fits, so the empty fallback here has to become ArrayList<EventDTO>. That needs the EventDTO import in this file too. The null-body and null-events paths still give an empty list rather than null, and lastPage(dto?.meta) stays as it is.

I keep the fallback change small rather than reworking how pages are loaded. Other readers of EventsList.events probably cast today and still need a look. A test should pin down that a successful response with a null body yields a Success holding an empty, typed events list.